Throughout the app, recoverable failures go through the error reporter's plain report call. Examples are an unknown review filter type, failed MediaStore queries, and missing prefetch lists. These are non-fatal conditions: the code shows an error or falls back and carries on. They should be filed as soft reports so that error triage can tell them apart from serious failures.

In the reviews list controller, the three loader callback interfaces are also written with a dollar-sign nested-class form, in both the imports and the implements clause. They should use the ordinary dotted nested-type syntax.

In ReviewsListController, the switch over filterType has a default branch. It reports "Unknown filter type " plus the value with errorReporter.report(TAG, ...), then calls showError() and returns false. The controller does not crash or rethrow here, so this is a recoverable condition. Most of the other call sites being converted share that shape. The VideoPrefetchModel mismatches, the MediaStore query failure and the ActivityNotFoundException in QuickPromotionActionHandler all log and carry on. So I am switching this branch to softReport with the same TAG and message, and leaving showError() and the false return as they are. I am not adding a guard or changing the enum handling, because the aim is to classify the report, not to change behaviour.

The imports and the implements clause name ReviewsListLoader$LoadReviewsFilteredByHelpfulnessCallback and its chronological and by-rating siblings in the dollar form. The normal way to name a nested interface in Java source is ReviewsListLoader.LoadReviewsFilteredByHelpfulnessCallback, so I am rewriting all six occurrences in dotted form. This probably depends on those callbacks being real nested interfaces of ReviewsListLoader, which I still need to check. The FiltersMenuManager$FilterSelectedListener and FiltersMenuManager$SelectedFilterTypeProvider references keep their dollar form for now. I am not sure they resolve as nested types, so I am leaving them alone rather than risk breaking the build.

softReport has to exist on the reporter type with the (String, String) signature used here. The other files also call it with a Throwable and with a three-argument form. A test should drive an unrecognized filter type through the load path. It should assert that softReport is called once with TAG and the "Unknown filter type" message, that report is never called, that showError runs, and that the method returns false. The known filter types should still dispatch to their loader methods unchanged.